The two Robolectric suites for the junk-clean screens, the job-1 scan-and-clean test and the job-32 other-garbage screens test, each carry the same long block of setup and teardown. That block accepts the user agreement, primes LogUtils, rebinds xUtils to the new Application, marks WeChat as installed, closes every started screen and closes the static path databases. It is copied word for word in both. A fix to one copy can easily miss the other, so the next flaky run may come from the one left behind. I want this shared setup and teardown kept in one place. Each suite should keep only the storage layout it tests, and behaviour must not change.

Today JunkCleanTest and OtherGarbageScreensTest each have a fillStorage method that does two different kinds of work. First it does process-wide preparation. It calls UserAuthConfig.authUserAgreement and LogUtils.getConfig, points org.xutils.x.Ext.app at the current Application, takes mRoot from Environment.getExternalStorageDirectory, and installs a PackageInfo for com.tencent.mm. Then it writes that suite's own files. Each class also has an identical closeScreens. It tears down every tracked ActivityController and closes and nulls the static db on GarbageScanner2, GarbageCleaner and OtherGarbageCleaner. Both classes also repeat the start, write and waitFor helpers. Only the file layouts really differ.

I plan to move the shared parts into an abstract JunkStorageTestBase in the same package, com.health.aimanager.assist.clear. Both suites will extend it. The base holds mRoot as protected and keeps the controller list private. Its prepare method runs under @Before and closeScreens runs under @After. It also exposes start and write as protected. waitFor should move with them, because JunkCleanTest still needs it after its own copy goes; I need to check that the base really provides it. I could have built a JUnit rule instead. But the helpers need mRoot and the controller list, and the tests call them directly, so a base class is the simplest match for how the tests are already written.

Method order matters here. JUnit runs a superclass @Before before the subclass's @Before, so prepare sets mRoot before fillStorage writes into it. This only holds if the names differ. If a subclass declared its own prepare, it would override the base method and the shared setup would silently stop running. So the subclasses keep the name fillStorage, which now only lays out files. The base @After still runs after each test, as closeScreens does today. The base has no @RunWith and is abstract, so the runner will not treat it as a test class.

Mostly this is import cleanup. JunkCleanTest no longer needs Activity, PackageInfo, Environment, FileOutputStream, Duration, BooleanSupplier, fail, After, Robolectric, ReflectionHelpers, DbManager, UserAuthConfig, PreferenceHelper, GarbageCleaner or OtherGarbageCleaner. It still needs Looper and shadowOf for its test bodies. OtherGarbageScreensTest loses the same setup-related imports. It still uses Robolectric and ReflectionHelpers directly in its tests, so those stay. Its assertNotNull and TextView imports appear to be unused now and can go, but I should check that before removing them. Both classes should still compile with ArrayList, List and File, which their group helpers use.

One edge case is a test in either suite that finishes an activity itself. The try/catch around pause().stop().destroy() already allows for that, and keeping it unchanged in the base preserves it. Resetting xUtils' static app and the static db fields is still needed for each test, because every Robolectric test gets a fresh Application. Those resets now run once in the base for both suites instead of once per copy.

Nothing about what the tests check should change, so the proof is that both suites pass as before. I will confirm that the files written in each fillStorage still appear under the directory the base chose, so the scan results the assertions expect are unchanged. I will also run both classes in one JVM and in either order. That shows the shared teardown still closes the path databases and screens so one suite cannot leak into the next.